The status-bar binding adapters `setStatueBarPaddingTop` and `setStatueBarMarginTop` ignore their boolean argument and add the status bar height even when a layout binds them to false. Binding false should leave the view's padding and margins untouched, so layouts can switch the inset off.

Right now both adapters take `enable: Boolean` but never read it. `setStatueBarPaddingTop` always adds `StatusBarUtil.getStatusBarHeight(context)` to the current `paddingTop`. `setStatueBarMarginTop` always casts `layoutParams` to `ViewGroup.MarginLayoutParams` and sets new margins. So a layout that binds `false`, for example from a conditional expression, still gets the extra space. In the margin case it can also crash with a ClassCastException on a view whose params carry no margins. The simplest fix is to return early when `enable` is false, before the padding change and before the cast. Then a disabled binding does nothing at all, and wrapping the existing bodies in a condition isn't needed.

One thing stays the same: when enabled, both adapters still add to whatever padding or margin is already there. A rebind with true can therefore stack the height twice. I'm not changing that here. Tests should check that false leaves padding and margins exactly as they were, and that true still adds the status bar height.